In the album select dialog's direct-save branch, the local variable holding the SD card path is named `SDPath`. That looks like a constant or type name and breaks the usual Java lowerCamelCase convention for locals. It should be renamed to read as an ordinary local, with no change in behaviour.

In this branch, the code reads the `File` passed in through the "bitmap" extra and stores the result of `getSDPath()` in a local called `SDPath`. It copies the file there under the source name plus ".jpeg", hands the copy to `saveImage`, sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for the folder, and then finishes. The all-caps prefix makes the local read like a constant or class, which is misleading and trips style checkers. I am renaming it to `sdPath`, the lowerCamelCase form.

The variable is local to this case, so the only uses are the `copyFile` call and the `Uri.fromFile(new File(...))` for the broadcast. Both need updating, and nothing outside the method is affected. The odd ".png.jpeg" naming and the scan of the folder rather than the file are a separate concern, so I leave them alone. This is a pure rename, so no new test is needed. Existing behaviour, meaning the copy location and the broadcast URI, should stay the same.